The map model creators disagree on how they talk to the parcel helpers. Visible regions, Street View locations and tiles each use their own names for the same steps: opening and closing an object header, finding where the object ends, reading nested objects and strings, skipping unknown fields, and reporting an overread. That makes each creator harder to read, and fixes to the shared parsing rules do not reach all of them equally. I want every creator, starting with the visible region one, to use one shared reader/writer API and one overread error type. Field numbering and the resulting objects must stay as they are.

Right now VisibleRegionCreator writes its object through ParcelWriter. It records the start with beginObjectHeader, writes the version code as field 1, writes the four corner LatLngs and the LatLngBounds as fields 2 to 6, then closes with finishObjectHeader. Reading goes through ParcelReader: readObjectEnd returns the end offset, and a loop reads headers and switches on getFieldId. Corners and bounds come back via readParcelable with LatLng.CREATOR or LatLngBounds.CREATOR. Unknown ids go to skipField. After the loop, if the position equals the end, it builds the VisibleRegion; otherwise it throws ParcelReader.ParcelReadException with "Overread allowed size end=".

The trouble is not this one file. It is that its neighbours call the same operations by different names. StreetViewLocationCreator uses beginHeader, finishHeader, readEndPosition and readString. TileCreator already uses validateObjectHeader, createByteArray, skipUnknownField and a ParseException. Three creators therefore show three dialects. Someone reading or fixing one cannot assume the others behave the same way. I want all of them on a single pair of helpers, SafeParcelWriter and SafeParcelReader, with one vocabulary.

The simplest option would be to keep ParcelReader and ParcelWriter and add aliases, so every old name keeps working. That keeps the split alive and doubles the surface. Another option is to leave each creator alone and only document the mapping, which fixes nothing. I would rather move every call over. In this file that means beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on the writer. On the reader it means validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField. The overread case throws SafeParcelReader.ParseException. The loop structure, the field ids, the defaults of 0 and null, and the message text all stay exactly as they are, so this is a rename of calls and not a change in layout.

The edge cases are the ones the loop already handles, and I need to confirm the new helpers treat them the same. An unknown field id has to be skipped by its header length, so a newer writer's extra fields still parse. A missing field has to leave its local at 0 or null. A nested read that runs past the end has to end in the exception, not a partial object. The end-offset semantics matter most: the loop compares dataPosition against what validateObjectHeader returns, just as it did with readObjectEnd. I should check that both return an absolute position and not a length, and that createParcelable handles a null-marked nested object the same way readParcelable did.

Beyond this file, StreetViewLocationCreator and TileCreator move in step, and probably other creators I have not converted yet do too. Once nothing calls them, ParcelReader and ParcelWriter can probably go away, but I will search for remaining users first. The exception type also changes from ParcelReadException to ParseException. Any caller that catches the old type by name needs a look, or it will stop catching overreads.

A test should write a VisibleRegion with distinct values in all five LatLng and bounds fields, read it back, and assert equality. That checks that ids 1 to 6 still line up between writer and reader. Another test should insert an unknown field id and confirm the parse still succeeds with the known fields intact. A third should leave out some fields and check that they come back null. A last one should build a header whose declared size is too small and assert that SafeParcelReader.ParseException is thrown with the overread message.